The VideoActivity has a couple of needless temporary locals: one copies the built Lua script string before it is passed to eval, and another holds the response body only to call getData on it. They add noise without meaning. I want these inlined so the code reads more directly, with no change in behavior.

In the parse path, the built script is assigned to luaScript, which is then passed straight to GlobalLuavm's luavm.eval("parse", ...). The second local gives nothing a name that script does not already give, so I pass script directly. In the onSuccess callback, the code already checks that objectResult.response() and its body() are non-null. It then stores the body in data only to call getData(). Chaining getData() onto the body keeps the same calls in the same order, inside the same try/catch.

The resulting responseData is still unused. That is a separate cleanup, and I am leaving it as is rather than widening this change. Neither local is referenced anywhere else in the lines I am touching, so nothing else needs to change. This is a pure refactor with nothing new to test. The existing behavior should still hold: the parse eval receives the same script, and the success callback handles a body without throwing.